The people screen's paging, list-building and dialog members are being renamed to more generic names. The "previous page" button handler still uses the old names, so it no longer matches its owner. It needs to follow the rename and keep paging back exactly as it does today.

When the "previous page" button is clicked, the handler moves `pageStart` back by 10. It recomputes `pageEnd` as `pageStart + 10` and clamps it to `allPeople.size()`. It then calls `buildPage()`, dismisses `peopleDialog` and calls `showPeopleDialog()`. Because the end is recomputed from the start, a short clamped page gets its full 10 back, so 20–25 becomes 10–20. The owner is moving to `offset`, `limit`, `members`, `populateMembers()`, `dialog` and `showMenu()`, so this handler has to use the same names or it will not compile.

I keep this a pure rename. The arithmetic, the clamp and the rebuild, dismiss, show order all stay the same. I also keep the comment, reworded to the new names. The next-page, refresh, action and star-list listeners need the same rename, and I still need to check any other callers of the old names. A test should pin down that going back from 20–25 with 25 members gives 10–20. It should also check that going forward from 10–20 still clamps to 20–25.